SendReport carries a pile of one-line alias methods (report, reportException, reportMessage, reportThrowable, send and others) that only pass straight through to loginErrReport or audioLogReport. The Weibo helper still reports through these aliases. We want every login-error report to call the real methods directly, so the aliases can go and SendReport exposes one clear name per kind of report.

Today WeiboApiUtils reports three failures: the uid request failing, the JSON parse of the uid response throwing IOException, and the exception callback. All three go through SendReport.report. That method is only a forwarder. Each report overload does nothing but call the matching loginErrReport overload with the same arguments, and the same holds for reportException, reportMessage and the other login aliases, while reportThrowable and send call audioLogReport. The Qzone helpers and LoginSinaFragment use the aliases in the same way. Keeping two names for one behaviour hides what kind of report is being sent and bloats the class. I'll switch each call site to loginErrReport with the same arguments and then delete the aliases. Keeping them as deprecated shims would be the other option, but they hold no logic of their own, so they are not worth keeping.

The overloads must still line up. WeiboApiUtils uses (String, String) and (Exception, String, String). Both exist as loginErrReport overloads, so the arguments and the reported status text stay the same. Before I delete anything, every remaining caller of report, reportException, reportTokenError, reportOpenIdError, reportEmptyResponse, reportMessage, reportThrowable and send needs a look across the project, including the audio players that use reportThrowable and send. Any missed caller breaks the build, so compiling the whole project is the real test. Separately, loginErrReport now builds its message with Utils.getExceptionInfo instead of getErrorInfoFromException. A test should check that a report with an exception still carries the exception text, plus the masked token and the status.